In the HTTP client's error handling, when reading or parsing a response fails, the code allocates a fresh HttpResult just to read its default response code. That is wasteful and hides what value callers will actually see. The failure code should be an explicit -1, and the client factory should be tidied up, with no change in behaviour.

Both request paths catch ParseException and IOException while handling the response. In each catch they set httpResult.mResponseCode by building a throwaway HttpResult and copying its mResponseCode. The second path also stores e.getMessage() in mResponseBody. Allocating an object only to read a field default is wasteful, and the reader has to open HttpResult to find out what the "error" code is. I am writing -1 directly. That only keeps behaviour the same if HttpResult's default mResponseCode really is -1, so I need to confirm that before committing. If the default is something else, the other places that read or compare against it need a look.

The helper that builds the client stores the new DefaultHttpClient in a local and then returns it. I am returning it directly. The timeouts and the redirect setting on params stay as they are. A test should force an IOException while the response is read and assert that mResponseCode is -1, and for the second path that mResponseBody holds the exception message.